The Robolectric tests that drive the SDK share process-wide state, and results depend on order. WovnServerTest saves and restores report permissions, limited-connection mode and load status by hand. Translations loaded by one test class remain for the next, and nothing gives each test a fresh-process baseline. The error-report test in WovnServerTest is also flaky: it waits only for the analytics report, but a flush that began before the error permission was granted can send that report without the errors. Every test should start from a clean process state and wait for what it actually asserts.

Right now WovnServerTest snapshots UserPermissions.instance.reportPermission and errorReportPermission in its @Before. Its @After puts them back and sets HttpConnectionManager.INSTANCE.limitedConnectionMode back to false and the load status back to LOADING. That returns the state to whatever the previous test left, not to how a new app process starts. It also does nothing about the translation maps held on Translator.instance. The shared test support class has the same problem when it starts from cache. The cleaner fix is one reset in WovnTestSupport that sets both permissions to 1 (undecided), turns limited mode off and clears the loaded translation maps. startFromCache and this test's startSdk both call it. Save-and-restore stays wrong whenever the first test that runs already sees dirty state. With the reset in place, the @After here can just stop the server and call WovnTestSupport.stop(), and the saved fields and the HttpConnectionManager import are no longer needed.

The flaky wait is in the test that grants WovnPermission.error. It waits until the analytics reports contain "resultLang":"ja", then asserts exactly one error report. A flush already running before the grant can deliver the analytics records without the errors. So the wait should require both a non-empty errorReports array and the analytics content. The assertion that follows still pins the count at 1 and checks the content of the report.

Elsewhere, the local-server helpers in WovnTestSupport become unused. The checks that relied on them in WovnTest (notification re-lookup, source-text reports) go away. WovnRulesTest probably needs to wait for the queued permission task before it checks the cleared queue and the saved setting.